The share bottom-sheet activity base no longer lines up with the rest of the share code. Activities built on it lose their concrete view binding type, so each one has to cast to reach its own views. The tap and ranking-result handling is written inline, while the fragment version already hands the same work to shared handler classes. Those handlers cannot reach the state they need on the activity side, such as the view model, the chosen target and the bottom sheet binding. I want the activity base to be typed by its binding and to expose that state, so both share screens behave the same way.

Today `SocialShareActivity` takes an inflater that returns a plain `ViewBinding` and passes it to `BaseActivity`. A subclass therefore only ever sees a bare `ViewBinding`. The sibling `ShareBottomSheet` is being made generic over `T : ViewBinding` in the same way, and `BindingFragment<T>` already carries the type. I'll make this class `SocialShareActivity<T : ViewBinding>` and pass `T` through to `BaseActivity<T>`. Callers that only need the share behaviour can hold it as `SocialShareActivity<*>`. That is what `LeagueStateHandler` will declare.

The share flow currently lives in two inline lambdas inside `initSocialShareComponent`. The adapter callback stores `shareTarget` and calls `getInfoTeamRanking("", TeamSession.myTeamId)`. The observer on the view model waits for `UIState.Success` and then launches a coroutine in `GlobalScope`. That coroutine builds an `ACTION_SEND` intent of type text/plain. It sets the package from `shareTarget?.packageName`, which is null when no target was picked, and puts in the text from `getMessage()`. `LeagueStateHandler` already models these two steps: mode 0 handles a picked target and any other mode handles a ranking state. So I'll wire the adapter to `LeagueStateHandler(this, 0)` and the observer to `LeagueStateHandler(this, 1)` rather than keep a second copy of the logic. This mirrors `ShareItemCallback` and `ActivityStateCallback` on the fragment side.

Moving the logic out means the handler needs access to what was private. `viewModel3` and `shareTarget` become public, and `getMessage` and `closeBottomsheet` become internal. The bottom sheet binding that comes into `initSocialShareComponent` gets kept in a new nullable `bottomSheetLayoutId` property so the handler can close the sheet later. The handler's mode 0 must keep the order the inline code had: store `shareTarget` first, then request the ranking. The success path reads the target, so the reverse order would share to the previous app or to none.

Several API shapes are shifting at the same time, and this file has to follow them. `AppConfig.socialWebUrl` becomes `AppConfig.getSocialWebUrl()`. The view model's LiveData is read through `getGetInfoTeamRanking()`. The handler calls `TeamSession.getMyTeamId()`. `DeeplinkUtil` gets an explicit import from `app.util`. The short-link call moves from a trailing lambda to a `ShortLinkCallback` that wraps the continuation, matching the fragment's `ShortLinkCallback2`. Inside `createShortLinkAsync` the continuation must be resumed exactly once: a second resume throws, and if it is never called `getMessage` stays suspended for LEAGUE and BRING_A_FRIEND. I still need to check the other subclasses of this activity and give them a type argument.

There is one behavioural point to check. The old observer silently ignored every non-Success state. The handler's non-zero branch notes that a null or unrecognised state throws `NoWhenBranchMatchedException`. I need to confirm how it treats Loading and Failure, and whether it still builds the intent off the main thread and sets a null package when no target is picked, so sharing still reaches any app.

A test should cover these points. A tap must record the item and request the ranking for the current team id. A Success must produce one text/plain `ACTION_SEND` that targets the chosen package and carries the message for the current `shareFlow`. TEAM should use the social web URL, LEAGUE and BRING_A_FRIEND should wait for the short link, and other flows should give an empty text. A Failure or Loading state must not start an activity.